In the ValvaroCash upgrade alert dialog, the CTA-click and input-text subscriptions are registered through an unclear single-letter method, `subscriptions.a(...)`, rather than the readable RxJava API. The registration should read clearly, matching the rest of the app, so maintainers can see these subscriptions are tracked for cleanup.

When the view is created, the dialog always subscribes to `RxView.clicks(ctaButton)` through `ValvaroCashUpgradeAlertDialogVoidSubscriber`. Only when `isAddValvaroCash` is true, meaning the ARG_BODY argument is empty, does it also subscribe to `RxTextView.textChanges(inputText)`. Both subscriptions go into `subscriptions` via a method called `a`, and nothing at this call site says what it does. From how the same pattern is replaced elsewhere, it is probably just the composite's add. The fix is to call `subscriptions.add(...)` at both places and change nothing else.

The conditional input-mode subscription and the visibility toggles stay exactly as they are, so behaviour should not change. The same cleanup is going through other fragments and adapters, renaming `a`, `i` and `n` to `add`, `subscribe` and `throttleFirst`. Some `subscriptions.a` calls probably remain elsewhere and still need a look. A test should confirm that CTA clicks still reach the subscriber, and that in input mode the button is enabled only while text is present.